The makeup share screen is broken. It inflates a colour resource as its content view instead of the share layout. Its "continue" and "home" buttons also point at activity class names that no longer exist under the app's package. The screen should show the normal share layout. "Continue" should return to the makeup editor and "home" to the main screen.

Right now MakeupShareActivity calls setContentView with com.facebook.ads.R.color.common_google_signin_btn_text_light_disabled. That is a colour id from a library's R class, not a layout, so the screen cannot inflate anything sensible. The two buttons also call returnToActivity with names under com.super.photo: MKCameraActivity for continue and MainActivity for home. Those don't match the com.solmevia.photo package the app's R and AppConfig live in. ShareActivity has the same wrong content view and the same stale names, so I'm fixing both the same way. I'll point both at R.layout.activity_share instead of making a separate makeup layout.

Continue should go to com.solmevia.photo.makeup.MakeupActivity, and home to com.solmevia.photo.MainActivity. I'm keeping the existing finish() after the home call. The "share_Image_Path" extra spelling stays as the comment describes. A Robolectric test should start each screen, click the buttons and check that the started intent's component names these classes.